RaceDao still takes a plain RoomDatabase and builds its own typed Room insertion adapter, unlike the rest of the local data layer, which holds the database as q_2 and uses the shared f_2 insertion adapter. RaceDao should match its siblings so races are built and inserted the same way.

Today RaceDao's constructor takes a RoomDatabase. Its insertionAdapter is an EntityInsertionAdapter<Race> that overrides createQuery and binds a SupportSQLiteStatement, with the id as a long at index 1 and the name as a string at index 2. The other DAOs (rankings cache, shortcut, rankings, weather, ranking filter) are moving to q_2, with the rankings cache and shortcut DAOs also moving to f_2, and f_2 is gaining p and o to insert one entity or a list. A RaceDao left on the Room types would not plug into callers that pass a q_2 and call those members.

So I switch the constructor to q_2 and build the adapter as an f_2 with kind 0, as the sibling DAOs do. I override c for the unchanged INSERT OR REPLACE into `race`, and m to bind through l_2, using z for the id and m for the name. f_2 is untyped, so m receives Any and must cast to Race. Passing anything else now fails at runtime, not at compile time. The getColumnIndexOrThrow import stays for the query code. Because q_2 extends RoomDatabase, the rest of RaceDao probably still compiles, but it needs a check. A test should insert a Race through the adapter and read it back, confirming the id and name land in the right columns and that a second insert with the same id replaces the row.